The static array in GameMidlet that holds the header entries from the resource stream is called idt. That name says nothing about what the entries are. They are palette chunks: a two-byte big-endian offset followed by the bytes that get patched into an image after a 'PLTE' marker. Anyone reading loadImageWithHeader or the resource loader has to work this out again each time, and so do tests that set these entries by hand. The field should have a name that says it holds palettes, and the code, the loader's doc comment and the tests should all use that name. Behaviour must not change.

Today GameMidlet keeps two static byte-array tables, ojp and idt. The loader reads three ignored bytes, then the entry count, the header count, two-byte sizes, and then each entry. It sends the first headers entries into idt and the rest into ojp at i minus headers. In the image path, idt[palette] gives a big-endian offset from its first two bytes. The code writes 'P','L','T','E' into the four bytes just before that offset, then copies idt[palette] from index 2 onward into the image starting at the offset. So every idt entry is a palette patch. The name is the only thing hiding that, and the comment above the patching code has to explain it in full.

The fix is to rename the field to palettes. I'm keeping ojp as it is, because the task only covers the header table and renaming both would widen the change. I could add a comment on the field instead of renaming it. But every use site would still read idt[palette][0], and the loader comment would still say "Headers go to idt". A rename makes each use read naturally, as in palettes[palette].

The rename has to cover the declaration, the offset calculation and the copy loop in the image path. In the loader it covers the allocation with headers slots, the per-entry allocation when i is below headers, and the readFully branch. The doc comment on loadResources must be updated too, or it will name a field that no longer exists. Because the field is public static, other files may use it. StartTest sets GameMidlet.idt[0] from a clone of idt[2] and overwrites byte 1, so it needs the new name. I'll search the rest of the project for other references before finishing.

There is no logic change, so the existing test is the right check. It builds an image in ojp[6], zeroes bytes 149 to 159, sets palette 0 from palette 2 with its low offset byte set to 153, then reads a pixel through loadImageWithHeader(6, 0). That pixel should come out the same after the rename. If the test compiles and passes unchanged apart from the field name, that confirms the patching still reads the offset and copies the palette bytes as before.